The rate card primer page still uses the old rate card type from the `ratecard` package, while the rest of the rate card feature (mappers, view model, state provider, legal footer) is moving to a single shared type. The primer should use that same type, so primer theming stays consistent with the rest of the feature and the old type can eventually be retired.

Right now the primer builds its type from `currentCardType` using `RateCardType.fromDto` and falls back to `TierOne` when there is no current card. That covers three cases: no comparison loaded, an empty card list, or a selected index past the end. It then hands the type to `createRateCardPrimerResources`, which wraps `RateCardPrimerResources.fromRateCardType`. The other rate card files are being switched to the `app.ratecard` type. If this file stays on the old one, the primer is the odd one out and would need conversions wherever the two meet. I'll swap the import, the wrapper's parameter type and its KDoc, and the `fromDto`/`TierOne` call in `RateCardPrimerPageContent`. I won't add an adapter between the two types.

The new type needs a `fromDto` that accepts the same DTO and has a `TierOne` entry. `RateCardPrimerResources.fromRateCardType` also has to accept it, and I still need to check that. A test should check that a null current type still gives TierOne resources, and that each DTO value maps to the same primer resources as before.